Several comments in CommonProxy still describe behaviour in terms of raw field and method names such as field_72995_K and func_70089_S(). A reader has to translate those names before the comment tells them anything. The comments should say the same things in plain terms, such as "on the server" or "while it is alive", so the teleport and dimension-transfer code is easier to follow. The code itself should behave exactly as it does now.

Two comments in this class lean on unclear identifiers. One is in the teleport path guarded by !player.field_70170_p.field_72995_K && castTeleport. It says everything below runs only when field_72995_K is false, and the EntityPlayerMP casts rely on that. The other is in the respawn/transfer sequence. It says field_70128_L is cleared after oldWorld.func_72973_f(player) because transferEntityToWorld only places the entity when func_70089_S() holds. The code is correct. The comments just restate identifiers instead of explaining intent.

I will rewrite only the comments. The first will say the code runs only on the server. The second will say the entity is placed only while it is alive. Renaming the fields or adding helper accessors would touch behaviour-bearing code for no gain. The conditions, the ordering of the clear before transferEntityToWorld, and the casts stay exactly as they are. The same wording cleanup is happening in the event handler, the amulet item and the GUI, so the terms should match across them. Nothing changes at runtime, so there is nothing new for a test to check.